When an expression is processed while a metadata context is active, binding is switched off, but it is not switched back on if processing throws. The processor then stays in non-binding mode for later expressions. Binding should always be restored afterward, whether processing succeeds or fails.

Right now, in V5ExpressionProcessor, if mDoBinding is true and a metadataContext applies, the code records the state in bOrg and sets mDoBinding to false. It then calls processExpression and turns binding back on only on the line right after that call. If processExpression throws, control jumps to the catch that reports a TYPE_PLAN_STAT_INT response message and marks the child with isInvalidExpression. The restore is skipped, so mDoBinding stays false for every expression this processor handles after that.

I'll move the bOrg declaration out of the try so it is in scope afterward, and do the restore in a finally block attached to the existing try/catch. That covers the normal path, the caught exception, and anything the catch does not handle. I prefer this to adding a restore inside the catch because the finally catches every exit path. bOrg is null when binding was already off, so binding is never turned on when it was not on before. A test should make processExpression fail while a metadata context is set, then check that binding is active again for the next expression.